Stopping a sound in AudioSound does not stop what is playing. stopSound opens the URL again and stops that fresh stream, so the clip that playSound started keeps running, and every stop sends one more request over the network. Stopping should end the sound this applet actually started, without fetching anything. Separately, each spoken phrase leaves its voice allocated.

Today playSound opens the URL and hands that stream to AudioPlayer.player.start. stopSound then calls url.openStream() a second time and passes the new stream to AudioPlayer.player.stop. That stream was never started, so the stop does nothing. The clip keeps going, and the stream that is left open is never closed. The fix is to remember the stream playSound opened, in a volatile field because the play and stop threads both touch it. stopSound reads that field, stops the stream and closes it. Reopening the URL could never work here, since the player knows streams by identity and not by URL. If nothing has played yet the field is null, so that case has to be skipped. The stop stays on its own thread so the caller still never blocks.

I also need to deallocate the voice after playVoice speaks, so allocations stop piling up. A test should serve the URL locally and count the requests. One playSound followed by stopSound must reach the server exactly once.